This Bluetooth-related file still imports MessageFormatter and HardwareAccelerationManager from packages that no longer hold them. Related classes now live in one consolidated location each, so the file fails to compile. It needs to point at the current homes so the module builds again.

The file imports MessageFormatter from fr.pcsoft.wdjava.core.resources.messages and HardwareAccelerationManager from fr.pcsoft.wdjava.hardware.manager. Across the codebase, those classes have been scattered under several packages. Examples are core.ressources.messages, core.text.message, compat.webview and graphics.acceleration. They are now being unified as fr.pcsoft.wdjava.core.resources.MessageFormatter and fr.pcsoft.wdjava.platform.compat.HardwareAccelerationManager. Once the old packages go away, this file stops compiling, so its two import statements have to follow.

I only change the imports. The call sites keep the same simple class names, so no code body needs touching, as long as the consolidated classes expose the same methods. That still needs a look, especially for HardwareAccelerationManager, since several variants were merged. The AndroidVersion import already uses core.version, so it stays. Other files get the same treatment. Some also pick up renames like ActivityHelper becoming ActivityProvider. A clean build of the whole project is the real check, plus a quick exercise of the Bluetooth path that formats messages.